The smelt quantity prompt's header text lives in fields named `xOffset` on the widget definition and `promptXOffset` on the client state. The names suggest a position, not a string. Rename them so they say they hold the chat dialog's header text. Readers and tests should not be misled.

Right now WidgetDefinition keeps a chat dialog's header string in a String field called xOffset. Its doc comment already says it is "A chat dialog's header text". openPrompt writes the header there. SmeltDialog then copies definitions[31104].xOffset into Client.GameClientState.promptXOffset when the X-quantity prompt opens, and reads the same field again to draw the header in drawQuantityDialog. The client draws promptXOffset with largeFont above the typed input. So the value is purely text, and the name is misleading, because it suggests a coordinate.

I'll rename the field to header on WidgetDefinition and promptHeader on the client. I'll update both uses in SmeltDialog, the write in openPrompt, the draw call in Client, and the assertion in SmeltDialogTest. Nothing about behaviour changes. The test should still check that clicking the X option leaves "How many would you like to smelt?" in promptHeader.

While I'm in WidgetDefinition I'll also fix the item container arrays. The doc says stackCounts holds item id + 1 and itemIds holds amounts, which is backwards. So those become itemIds and amounts, and the getter becomes getItemIds. Any other callers of the old names still need checking.